FTP uploads fail intermittently when two uploads create the same new remote directory at the same time. The upload that loses the race reports that it cannot enter the directory, even though the directory exists. Both uploads should go into the shared directory and succeed.

For each path part that it cannot enter, the code tries `makeDirectory` and then `changeWorkingDirectory`. In the old combined condition, if `makeDirectory` fails because another upload has just created the part, the inner `changeWorkingDirectory` runs and succeeds, so we are now inside the part. The separate check that follows then calls `changeWorkingDirectory(part)` again with a relative name. That looks for part inside part, fails, and throws "FTP进入目录失败". So the lost race produces a spurious error, and the earlier create-failure branch almost never fires.

I want to attempt the create once and ignore its result, then enter the directory exactly once. If entering fails, the message still says which step went wrong: "FTP进入目录失败" when the create succeeded, and "FTP创建目录失败" when it did not. A test should simulate `makeDirectory` returning false while the directory exists, and check that we end up exactly one level deeper with no exception.